The quote container screen decides whether it is in demo mode by reading the raw demo-mode field on AppGlobals directly, in four places. That lets this screen drift from however the rest of the app now decides the mode. In demo mode it should not show the session-expired dialog on an empty response, push quotes to the shared cache, or send the realtime follow-up. It should ask AppGlobals through its accessor, like other callers, so every screen agrees on the mode.

Today every demo-mode branch in this fragment reads AppGlobals.isDemoMode as a plain field. The first site is the stock-data handler, which shows TradeMsgDialog.showExpiredMsg() when a non-null response is empty. The second is the index refresh, which builds a code list for the current quoteCode. The third is the header update, which fills a clone map for the shared quote cache when AppGlobals.appsFlyerEnabled is also set. The fourth is the tail block, which puts temp into QuoteHelper's data map and sends message 107 when there is no HK realtime. If the mode is decided anywhere other than that field, these four branches can disagree with the rest of the app.

I will route all four through the existing accessor, AppGlobals.isFlagO(). Its name is unclear, but it is probably the demo-mode query, and I need to confirm that before relying on it. I am not adding a local cached boolean. Reading the accessor at each check keeps the value current if the mode changes while the fragment is alive. The other conditions stay exactly as they are: the null and size checks, appsFlyerEnabled, LoginState.hasHkRealtime(), and the code-equals-quoteCode guard. Only the source of the demo-mode answer changes. Any remaining direct reads of the field elsewhere still need a look.

A test should pin down two things. In demo mode, an empty response shows no expiry dialog, and the tail block neither writes to the shared cache nor sends 107. Outside demo mode, with appsFlyerEnabled and no HK realtime, temp reaches the cache and 107 is sent even when the item's code does not match.